The message observer in the category screen types its pending animation handle with unclear, opaque names such as qi.u1_2 and qi.l1_2. Readers cannot tell what the handle is or what cancelling it does. It should be typed as the coroutine Job it really is, and the observers should stay consistent with each other.

When the observed string is non-null, LiveDataObserver sets the text and stores the result of MotionLayoutHelper.animateMessage in categoryActivity.pendingCallback. It casts that result to qi.u1_2. When the string is null, it hides the MotionLayout with visibility 8 and reads pendingCallback back as a qi.l1_2. It then calls c(null) on it if the value is non-null. Those two names hide the fact that this is a coroutine Job being cancelled. The sibling observers for search and refresh are being moved to kotlinx.coroutines.Job at the same time, so I use the same type here.

I only change the cast type and the type of the local variable. The control flow stays the same, including the c(null) call. The pendingCallback field on the activity probably also needs its declared type changed to Job, and that still needs a look. A test should check two things. A non-null message stores a job, and a null message hides the layout and cancels that stored job.